The share dialog still calls clipboard copying through the `CommonUtils` object, and it reads its route action id from `ActionCodes.shareActionId`. Both no longer match the common library's current API. The dialog needs to use the library's present clipboard helper and share action code so that it compiles and behaves the same as the other callers across the app.

Today `CommonShareDialog` does one of two things. In the copy path it builds a text out of the entity's content and url and passes it to `CommonUtils.copyToClipboard`. Otherwise it creates an `ActionEntity` with `ActionCodes.shareActionId` and fills the param with a `ShareChannelEntity` made through its declared no-arg constructor. The common misc package now exposes `copyToClipboard` as a top-level function. Action ids have also moved to numbered constants: sibling callers such as `RoomHostModuleView` now use `ActionCodes.actionCode12` for share, `JsBridge` uses `actionCode10` for login, and `TaskFragment` uses `actionCode1` for the web page. This file has to follow the same scheme or it stops compiling.

The fix is to import the top-level `copyToClipboard` and call it directly in place of `CommonUtils`. I switch the share id to `actionCode12`, the same code `RoomHostModuleView` uses for sharing. I leave the reflective construction and the branching as they are. A test should check two things: the copy branch still puts the combined text on the clipboard, and the share action reaches the route parser with the id equal to `actionCode12`.